TintableImageView reads its tint attribute by raw position 0 in the styleable array. If attributes are added to or reordered in the TintableImageView styleable, the wrong value is read without any error. The tint should be looked up by the attribute's name, so the view keeps working as attributes change.

Right now the constructor calls a.getResourceId(0, 0) and a.getColorStateList(0). The comment says index 0 is the first entry of the styleable. That holds only while tint is the first attribute declared. The resource tools probably generate a named index constant for each attribute, and R.styleable.TintableImageView_tint is that constant. Using it means order stops mattering, and if the attribute is renamed or dropped the build fails instead of reading the wrong slot. I keep the logic the same. A resource reference still goes through AppCompatResources.getColorStateList, and a literal value still falls back to getColorStateList, which is null when the attribute is absent, so applyTint does nothing.

AspectRatioImageView has the same habit with indices 0–3 and the -1 sentinel, so I switch it to the named constants and View.NO_ID too. It still needs a check that the generated constant names match the declared attributes. A test should set only tint in XML, then tint alongside other attributes, for both a color reference and a literal, and check that the drawable ends up tinted.